On the "My" tab, the "My comments" and "My favourites" entries do nothing when tapped. Users cannot reach the list of their own comments or their saved items from their profile. Tapping each entry should open the matching screen.

MyFragment's click handler switches on view ids. Rows such as ll_browsing_history already open something: browsing history goes through jumpWebView to "/history.html". There is no case for ll_comment or ll_collect, so taps on those rows fall through the switch and nothing happens. These two screens are native activities, MyCommentActivity and MyCollectActivity, in the my.activity package next to SiteActivity. So I start them with a plain Intent from getActivity() rather than routing them through jumpWebView. Nothing has to come back from them, so startActivity is enough and startActivityForResult is not needed.

I add the two imports and two cases, each ending in break. The history case also needs to end in break so it does not fall into the new ones. I still need to check that both ids exist in the layout, that the rows get this click listener, and that both activities are declared in the manifest. A test should confirm that tapping each row launches the right activity and that tapping history still opens only the web view.